The buy-now page in the third SRP step gets the wrong contact details when a user's email or phone has characters such as "+" or "&". A "+91…" phone or "name+tag@…" email arrives altered, or the rest of the query gets cut short. Page alerts should also stay silent, with no dialog left to dismiss.

Today the URL for buyNowPopUp.php is built by plain string concatenation, with user.getEmail() and user.getPhone() placed straight into the query. A "+" in either is read as a space by the server, and a stray "&", "=" or "#" splits or truncates the parameters. I'll wrap both values in Uri.encode. For the email I let "@" pass through unescaped so the address still reads as usual; the server decodes either form. I leave dateID, the course id and Constant.appName alone. They are probably numeric or fixed, and the existing comment already notes that a null dateID goes in as the text "null". A test should load the page for a user with a "+" in the email and a leading "+" in the phone, then check that the server sees them unchanged.

In onJsAlert the code calls result.confirm() and then returns super.onJsAlert(...). The base WebChromeClient probably returns false, which tells the WebView we did not handle the alert. The WebView may then show its own dialog anyway, or try to act on a result that is already confirmed. Returning true after confirming says we handled it. That matches the comment's aim of letting the page script go on without waiting for the user. The check here is that an alert on the page shows no dialog and the script keeps running.